When a catch-up programme is opened from the channel guide, the player plays the channel's live stream and not the programme's own address. Also, backing out of the live player overlay hides it but leaves the stream running. Catch-up should play what was picked, and back should end playback.

The nav graph's player destination builds a stream item from the entry's arguments and, in a one-shot LaunchedEffect, always calls vm.playChannel(streamItem). That route probably resolves the catalogue's live URL for the channel, so a startUrl carrying a catch-up address gets replaced by the live one. When startUrl is non-null, I'll call vm.load(streamItem) instead, so the given address plays as it is; otherwise playChannel stays as today. I'm not adding a separate catch-up destination because the arguments already carry the URL. LiveTVScreen needs the same split in its play lambda, through ChannelLoadAction.

Separately, the overlay's onBack only sets overlayVisible to false. The player keeps running behind it, so I'll call viewModel.stopPlayback() before hiding it. A test should pin down three things: a non-null startUrl reaches load and not playChannel, a null startUrl still zaps through playChannel, and back from the overlay stops playback.